Reading a server stats log has two faults. Memory figures above about 2 GiB come back as "0", because the hex value overflows. The reported dateStampFormat defaults to "yyyy-MM-dd" when watt.server.dateStampFmt is unset, even though rows are parsed with time and zone. Both should report correctly so large-heap servers and date consumers get accurate data.

Right now hexaToDeca parses each hex field with Integer.parseInt and falls back to "0" on any exception. Memory columns can be up to 16 hex digits. A value like 0000000179400000 is past Integer.MAX_VALUE, so it throws, and the row silently reports 0 total memory. Switching to Long.parseLong keeps the same hex semantics and the same "0" fallback for non-hex text, while covering every value that fits in a signed long. That range is enough for memory figures. BigInteger would be overkill here. Thread and count fields are small, so widening them to long changes nothing visible, since they are returned as strings anyway.

Separately, the pipeline output puts a dateStampFormat default of "yyyy-MM-dd". According to the existing comment, that differs from the default used for parsing, which is "yyyy-MM-dd HH:mm:ss z" in getDateStampLength and parseDate. I'll make the output default match so callers see the format the rows were parsed with. Tests should pin down the reported default when the property is unset, and a row with totalMemory 0x179400000 decoding to 6329204736 and freeMemory 0xa442f928 decoding to 2755852584.